The show tasks in hms.gui, this one for the plot window among them, spell out hms.gui.window.PlotWindow and hms.model.data.ModelRegistry in full on every line. That makes the owner-selection branches long and hard to scan. I want the same code to read with short class names. Window creation and display behaviour must stay exactly as they are.

PlotWindowShowTask picks the owner for a new PlotWindow. When m_w is null, or is some Window that is neither a Frame nor a Dialog, it builds an unowned window. When m_w is a Frame or a Dialog, it passes that as the owner. Every branch passes ModelRegistry.getDefaultData(), stores the result in m_host.plotWindow, and then calls setVisible before toFront. None of that logic needs to change. The only issue is noise: every branch repeats the package-qualified names. I'll add single-type imports for PlotWindow and ModelRegistry and shorten the references. The owned Frame and Dialog constructors keep the qualified PlotWindow name for now, which compiles to the same thing.

The same cleanup belongs in the sibling tasks: export, result, model, report, log, table and config. Each imports its own window class plus ModelRegistry. Before relying on the short names, I still need to check that hms.gui has no class of its own called PlotWindow or ModelRegistry. A single-type import would shadow such a class, which could silently change what a short name means. This is a pure refactor, so a clean compile is the main check. A test worth keeping would confirm that a Frame or Dialog owner produces an owned window, that null gives an unowned one, and that the window ends up visible.